The response dialog fragment calls short, unclear method names (B0, g2, u, W1, C1, and Intrinsics.e, d and q) that are not the names in the public DialogFragment or Kotlin Intrinsics APIs. It probably does not build against the standard libraries, and its view-teardown override may never be treated as a real lifecycle callback. It should use the standard API names while keeping its behaviour. The dialog cannot be cancelled, it shows the passed message, and OK calls the listener and then dismisses. Cached views are cleared when the view is torn down. The sibling dialog, application and adapter classes need the same cleanup.

Today ResponseDialogFragment is written against method names I can't match to anything public. It overrides B0() with @Override and calls super.B0() before clearing its view cache. In onCreateView it calls g2(false) to make the dialog non-cancellable and reads its Bundle through u(). The OK click handler calls W1() after notifying the listener, and newInstance hands the Bundle over with C1(args). The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.q. None of these are the names DialogFragment or kotlin.jvm.internal.Intrinsics expose, so the class probably does not compile against the real libraries. The @Override on B0 is likely the first thing to fail.

The intent of each call is clear from its context and comments. B0 is the view-teardown hook, because the Javadoc says the cache is cleared "together with the fragment's view teardown". g2(false) is setCancelable(false), per the comment about the dialog being non-cancellable. u() is getArguments() and C1 is setArguments. W1 is dismiss(), per the comment that the listener runs before the dialog is dismissed. On the Intrinsics side, e on parameters maps to checkNotNullParameter and d on inflated or found views maps to checkNotNullExpressionValue. q, which is followed by throw null when a lateinit-style field is null, maps to throwUninitializedPropertyAccessException.

I could wrap the unclear names in local helper methods, but that keeps two vocabularies alive and leaves the lifecycle override still not being a real override. Calling the standard methods directly is simpler. It makes onDestroyView a genuine override, so clearViewCache runs when the framework tears the view down. I keep the surrounding structure as is: the rootView null branches, the `throw null` after the exception helper, and the arguments null guard. That keeps the rename purely mechanical, with no behaviour change mixed in.

Several details must survive unchanged. super.onDestroyView() still runs before clearViewCache. In the click handler, the listener accessor runs before dismiss. That accessor still throws via throwUninitializedPropertyAccessException naming "onDialogOkButtonListener" when no listener was set. The message string in the checkNotNullExpressionValue calls stays byte-for-byte, so any diagnostics that rely on it are unaffected. The key read through ((BundleKey) null).MESSAGE.getKey() is untouched. It still needs a look on its own, but this rename is not the place to change it.

The same renames appear in LoadingDialogFragment, which has the same onDestroyView, setCancelable, getArguments and setArguments pattern. They also appear in AepsApplication's context accessor and init/setContext, in BankAdapter and DeviceAdapter for their ViewHolder constructors, onCreateViewHolder and constructors, and in BankAdapter's updateBanks. Other classes in the project probably use the same short Intrinsics names too. I'll search for remaining `Intrinsics.e(`, `.d(` and `.q(` calls, and for overrides like B0, so nothing is left half-converted.

A test should pin down the observable behaviour. A fragment from newInstance("text") must carry the message in its arguments and display it in messageTextView. isCancelable() must be false after the view is created. Clicking okButton must invoke the listener once and then dismiss the dialog. Destroying the view must clear the view cache. Passing null to newInstance or setOnDialogOkButtonListener should fail fast with the parameter name. Clicking OK without a listener must raise UninitializedPropertyAccessException mentioning "onDialogOkButtonListener". A matching test for LoadingDialogFragment would cover its "message" argument and the non-cancellable flag.